The game screen object keeps its ScriptInterpreter in a field called `battle`. Because of that, other classes that hold a reference to that screen, also named `battle`, end up writing `battle.battle.canChangeStat(...)` or `battle.battle.executeCommands(...)`. The management screen calls `game.battle.canChangeStat`, `game.battle.advanceFrame` and `game.battle.loadMap`, which read as if they were battle-screen methods when they are interpreter calls. This makes the code misleading and hard to follow. The interpreter field should have a name that says what it holds, and every caller should use that name. Behaviour must not change.

Right now the screen class declares `protected ScriptInterpreter battle` and assigns it in `resetScript()` with `new ScriptInterpreter(this)`. In the management screen every stat check goes through `game.battle.canChangeStat(...)`: equipping and unequipping slots, use-item case 7, the buy and sell handlers, and the drop-reward loop. Frame stepping in the turn-end loops goes through `game.battle.advanceFrame(true)`, and the return-from-battle path calls `game.battle.loadMap(...)`. None of these touch battle logic. They are all calls into the script interpreter, and the field name hides that.

The naming collides in a worse way elsewhere. `Unit` and `UnitBuilder` keep a reference to the screen in a field that is also called `battle`, so their calls read `battle.battle.executeCommands(...)`. Even `ScriptInterpreter` calls back through `this.game.battle.queueMove` to reach itself. One clear name for the interpreter field fixes all of these.

I'm going with `script`. It is short and fits both `game.script.loadMap` and `battle.script.canChangeStat`. I could rename the screen references in `Unit` and `UnitBuilder` instead, but that touches many more call sites that use `battle.` for the screen's own members, such as `battle.scriptTable`, `battle.getTurnByte` and `battle.selecting`. Renaming the single field that is wrong is smaller and removes the doubled name completely.

This has to be purely mechanical. Every argument stays exactly as it is: the `6,1,true` and `6,-1,true` stat checks around slot changes, the pair of `false`/`true` checks in case 7, the negated `cursorBase` in the sell path, and `advanceFrame(true)` inside the 15-iteration wait loop. Only the receiver changes. Java needs every reference to compile against the new field name, so the compiler will catch any I miss. Besides this file, the other sites are the screen class itself (`runEventScript`, `executeCommands`, `loadMap`), `UnitBuilder`, `Unit` (including `ai = battle.script` in the constructor, `updateMonster`, `checkStuck`), and the self-references inside `ScriptInterpreter`. Other files probably reference the field too, and I'll search the whole project for `.battle.` and `game.battle` to find them.

One thing to watch is that a local variable or parameter named `battle` in some class could shadow the screen field. Blind text replacement might then rewrite the wrong thing. So I'll check each hit rather than replace everything globally. I also need to check nothing reflects on the field name. That is unlikely in this kind of code, but I'll confirm with a search.

There's no behaviour to test beyond "nothing changed". A clean compile of the whole project is the main check. After that I'd do a quick run through buying, selling, equipping, a battle turn end and returning to the map, to confirm interpreter calls still go to the same instance. That matters most for `Unit.ai`, which is captured once in the constructor, so `resetScript()` replacing the interpreter keeps the same timing as before.